Several classes still carry explicit casts that the compiler already knows are unnecessary. Examples are the casts on ThreadLocalStorage.getThreadLocal results and on maps passed to setFields. They clutter the code and produce redundant-cast warnings. The wanted outcome is identical behaviour with these casts removed, so that warnings stay meaningful.

In DocumentTransport, the value read from thread-local storage under "nitroServiceCallerInfo" is cast to String, and pParameters is cast to Map<String, Object> before it goes to documentUtility.setFields in both the deployed-app branch and the files-service branch. Because getThreadLocal takes the target class, it probably returns that type already. pParameters is probably declared with a type that setFields already accepts. That would make both casts no-ops that only produce warnings. I will drop the casts rather than add suppressions, since suppressing would hide the noise without removing it.

The same cleanup applies elsewhere: RESTSecurityContext, BasicCredentialsProvider (including the doubled char[] cast), DocumentCatalog, RESTCache and others. Removing a cast that is not redundant would break the build instead of changing behaviour, so compiling is the real check. I still need to confirm the declared type of pParameters. Behaviour must not change: null caller info still falls through to the files service. Existing tests on the full, preview and no-caller paths should pass unchanged.